The short-video series adapter no longer compiles. Its imports still point at the old packages for the back-click listener and the player pool. It also casts to and builds a view-holder type that the series play screen no longer uses; that screen now pairs the adapter with a different holder. The adapter needs to build against the consolidated packages so the series playback screen works again.

Right now ShortVideoSeriesAdapter imports BackClickListener from app.adapter and PlayerPool2 from app.core. Across the project these classes are being gathered into single homes: BackClickListener is going into click, and PlayerPool2 is going into player. The activities that touch them now import from there. CupVodSeriesPlayActivity already imports player.PlayerPool2 and app.vod.list.VodPlayerViewHolder next to this adapter. So the adapter's ShortVideoViewHolder references in onCreateViewHolder and the cast in onBindViewHolder should move to VodPlayerViewHolder. That keeps the holder the adapter builds the same type the activity works with.

I am only repointing imports and the holder type. I am not adding shims in the old packages, because every caller is moving at once. The adapter still sets retryCount to 0 and speedHolder to playerPool on the holder. VodPlayerViewHolder probably exposes the same fields, but I still need to check that, along with whatever other fields onBindViewHolder uses. A compile of the module, plus scrolling through a series so that bind and holder recycling both run, should confirm it.